The theme color constants are moving to lowerCamelCase names: `Black` becomes `black`, and `Red10`, `LightGray` and `LimeGreen` follow the same pattern. Until they are updated, the calendar's day grid and other screens still refer to the old names and will not compile. Every caller needs to use the new names, with no visible change in appearance.

In DayGridContent, the day grid picks each cell's outer box color from the selection state. When `day == selectedDay.intValue` it uses the theme constant `Black`, otherwise `MaterialTheme.colorScheme.surface`. Because the inner cell uses `primary` when selected, the black outer box reads as an edge only around the selected day. The theme package is switching these top-level color values to lowerCamelCase (`black`, `black30`, `lightGray`, `red10`, `limeGreen`, `white`), so the old import and reference stop resolving. In this file the fix is to update the import and that single reference. The selection logic and the comment about the edge stay as they are.

I am not adding a temporary alias for `Black`. An alias would keep two names alive, and the other screens are being moved in the same sweep anyway. Some constants such as `DarkBlue`, `Red30` and `SkyBlue` still appear with capitals elsewhere, so I still need to check which names the theme actually exports. A build, and a quick look that the selected day still shows its black edge, are the real checks here.